In LastLoginActivity, the branch for a user with no mobile number builds an intent under the name intent2. It sits right next to the result intent, which is simply called intent, so the two are easy to confuse. The variable should get a name that says where it leads, so the login-finishing logic reads clearly. Behaviour must not change.

When model.getMobile() is empty, the code builds an Intent for OneKeyLoginActivity. It puts "dailog_type" = 2 on it and starts it with request code 33. Right after, the code calls setResult(33, intent) with a different intent named just intent. Having both intent and intent2 in the same few lines makes it look as if the numbered one might be a copy or a slip. Its name says nothing about where it goes. Renaming it to oneKeyLoginIntent makes it plain that this is the one-key login launch and not the result payload. The same clean-up of numbered locals is going on in other files.

This is a pure rename inside the if-block. Nothing else needs to change. The extra key keeps its existing spelling "dailog_type" because the receiving activity probably reads that exact string, so fixing the typo is out of scope. The request code and result code stay 33. Since behaviour is unchanged, no new test is needed. At most, a check can confirm that a user without a mobile number still starts OneKeyLoginActivity with dialog type 2.